Two methods in the text editor class have names that say the wrong thing. The helper that trims text back to the length cap and then the row cap sounds like a caret-blink query, and the public method that sets the wrap width on both text buffers sounds like it truncates text. Callers in several places, including the sprite insert path and the client updater, read as if they do something else, which makes the editing code hard to follow. Both methods should be named for what they do, with behaviour left exactly as it is.

The helper `isCaretBlinking2(int guard)` has a doc comment that already states its job. It enforces the length cap and then the row cap while editing. Outside editing it does nothing and returns false, and it returns true only if text was removed. The comment on the `maxLength` field says the same thing: text past the cap is deleted by this method. Every call site agrees with that reading. The method runs after `setMaxLength`, `setCapacity`, `setLineCap` and `setMaxLengthFrom` store a new `maxLength`. It runs after `setMaxLines` on the buffer, after `replaceText`, after inserting a character or string at the caret, and after the font is changed and editing starts. When it returns true, the caller fires `notifyTextChanged`. None of this involves the caret or blinking, so the name is the main thing misleading readers.

`truncateText(int width, byte guard)` is the second mismatch. It computes a result from whether the width is the same as before, then calls `setWrapWidth` on both `buffer` and `shadowBuffer`, then runs the cap check. Text is only removed as a side effect of the caps. The method's main job is setting the wrap width, so I'm naming it `setTextWrapWidth`. The client updater calls it with a value from the int stack, and that reads far better under the new name.

For the helper I'm choosing `enforceCaps`. It covers both caps the doc comment describes and matches the boolean return meaning "something was removed". I thought about leaving the old names as thin forwarding methods so nothing else needs touching. But `isCaretBlinking2` has no access modifier, so only same-package code can reach it, and keeping an alias would keep the misleading name in use. `truncateText` is public, so I still need to check for other callers across the project beyond the client updater. Once the callers are updated, a straight rename is cleaner than a second entry point.

The rename has to be complete. Inside this class that means every `this.` and `editor.` call to the helper, including the static-style paths that take an `editor` argument. It also means the `maxLength` field comment, which names the method. Outside the class, the sprite insert path calls the helper right after moving the caret, and the client updater calls the wrap-width method. I'll search the whole project for both old names before I consider this done. A leftover call to the package-private helper would fail to compile, which is easy to spot. A stale name in a comment would not be caught that way.

This must not change behaviour. Every integer or byte guard argument stays exactly as it is at each call site. That includes the value the helper compares its guard against internally, and the checks around it that throw `IllegalStateException`. Several other methods in this class set the wrap width with nearly the same body, comparing against `SceneTile.getWrapWidthStatic` and then enforcing caps. I'm leaving those names alone here. Merging or renaming them is a separate decision, and it probably needs a look at who calls each one.

Since this is a pure rename, tests should pin behaviour that must survive it. While editing, lowering the max length below the current text length should delete the overflow, return true, and fire a text-changed notification. Outside editing, the same call should return false and leave the text alone. Setting a smaller max line count should trim rows the same way. A wrap-width test should confirm that both buffers receive the new width and that the caps still run afterwards.